In the add/edit address screen, reopening the area picker can start at the wrong level, left over from the previous pick. Also, selections from an earlier session can carry over after an address is saved. Each picker open should start at the province level. Each new address session should start with no earlier selections.

Right now showAddressPop builds a fresh popup and refetches the area tree on every open, but it never resets area_type. So whatever level the previous interaction left it at, probably city or district, decides what the new popup loads first. The user then sees the wrong tier instead of provinces. The fix is to set area_type back to provinceType at the top of showAddressPop. I prefer that to resetting it when the popup dismisses, because the popup can close along paths I'd have to track one by one.

The second problem is Global.area_map. It is shared global state and it outlives the activity, so selections made here stay around for the next time the screen opens. I'll clear it right before finish() in both save paths, the add one (which sends the "showAddButton" broadcast) and the edit one, and only when the code equals Global.CODE_SUCCESS. On failure the map is kept, so the user can retry without picking again. Backing out without saving still leaves it populated, and I should check whether some other place clears it. A test should check two things: reopening the picker always starts at provinces, and Global.area_map is empty after either save succeeds.